The image-loading code in the user list holder names its proxied picture URL `url2`. No first URL exists beside it, so the "2" suggests a missing sibling and confuses readers. The image view holder uses the same name. The variable should get a plain name in both places. Loading must not change.

In the user holder's bind, `urlEncoded` is the Base64 (NO_WRAP) form of `listItem.videoUrl`, or null when that is null. `url2` is then either null or the server URL plus `/instapicloader.php?url=` and the `Uri.encode`d text. It is handed straight to `UserListAdapter.imageLoader.displayImage`. Nothing else in that block is called `url`, so the suffix has no meaning. I rename the local to `url` and leave the null handling, the encoding and the call arguments exactly as they are.

The image view holder builds the same loader URL from `listItem.fullName` and passes it with a fresh `ImageProgressListener(this)`. It has the same `url2` name, so I rename it there too for consistency. The catch blocks keep referring only to `e`, so nothing else depends on the old name. This is a pure rename and needs no new test. Any existing check should show the same URL string reaching `displayImage`, including null when `videoUrl` is null.